The drawing screen's fragment and its generated binding have been renamed. Its history list adapter is now `historyAdapter` and the example list view is `exampleList`. The runnable that delivers picture examples still uses the old names and no longer compiles. It needs to keep delivering examples through the new names.

Today the runnable reaches into the fragment through `fragment.examples`, `fragment.pictureAdapter` and `binding.exampleListView`. The fragment now exposes `historyAdapter` (a `PictureAdapter`), and its binding type is `DrawingBinding`. The old members no longer line up, so this file has to follow them. Mode 1 stores the example list and refreshes row 0. Mode 3 applies the first example when the list is not empty. Any other mode with a non-empty list saves the examples as JSON on the user bean, refreshes the last adapter row and posts a `UiActionRunnable(3, fragment)` after 300 ms.

I keep every branch and its order exactly as they are and only retarget the names. For mode 1, I put the examples list on `historyAdapter` itself, because that adapter renders the header row that reads them. That probably means the adapter needs a public `examples` field, which I still have to check. A test should pin down three things. Mode 1 sets the adapter's examples and notifies position 0. Empty lists in other modes change nothing. The remaining path notifies `getItemCount() - 1` and posts with a 300 ms delay on `exampleList`.